The find-password screen binds its fields to the wrong things: the phone, captcha and new-password inputs, the confirm and get-captcha buttons, the show-password label and two underline views all point at string resources instead of view ids. The screen also uses resource holder names, tracker classes and helper methods that have since been renamed, so it no longer builds against the rest of the login module. The screen should bind its real views, build against the current resource and tracking APIs, and send the same events it sends today.

Today the activity declares its fields with @BindView values such as R.string.srl_footer_loading and R.string.srl_header_pulling. Those are string resource ids, not view ids. A binder that looks for a view by that value won't find the phone field or the confirm button. The generated JFFindPwdActivity_ViewBinding already calls findRequiredView with ids like edt_find_phone and tv_get_captcha, so the annotations don't describe what the binding actually does. The layout comes from LoginResources.LayoutRes and the focus handler compares against LoginResources.IdRes. The new LoginResources has nested classes named Id and Layout, so both of those references are stale.

I'll point every @BindView at its LoginResources.Id constant: edt_find_phone, edt_find_captcha, edt_find_new_pwd, btn_confirm, tv_get_captcha, tv_show_pwd, view_line_1 and view_line_2. getLayoutId will use LoginResources.Layout.activity_find_pwd. The class comment explains why I use constants instead of R.id inline: each field is the generated R value, so it is a compile-time constant that annotations accept and that view.getId() compares equal to. PhoneLoginViewHolder takes the same approach. ColorRes keeps its name in the new class, so the line-color lookups stay as they are.

onFocusChange has a real behavior bug. Its first branch checks v.getId() against edt_login_phone, but the field it drives is edtFindPhone, and the binding registers the listener on edt_find_phone. The phone field's focus never matches that branch, so the field's own focus handling, the highlight on viewLine0 and the phone input tracking never run. Comparing against Id.edt_find_phone fixes this. The @OnFocusChange and @OnTextChanged annotation arrays still list R.id.edt_login_phone. I'm not touching them here, but they need a look to make sure they agree with the binding.

The remaining edits follow renames elsewhere in the module, probably made in files I'm not editing here:
- PageTracker in ui.track becomes EventTracker in the tracking package. trackClick and trackShow both become EventTracker.trackEvent, with the same page path and event names.
- On LoginTracker, trackInput becomes trackInputClick, trackEvent becomes trackAccountEvent, and trackFailure becomes trackLoginFail.
- HolderUtil.formatPhone becomes formatPhoneInput.
- CountDownStore.getRemaining becomes isCountingDown.

For each of these I still have to confirm that the new method keeps the old signature and meaning. The countdown check matters most: it must still report whether a countdown is running and still write the remaining time into time[0] before CaptchaCountDown resumes. Every event path and label string stays the same, so downstream dashboards see no change.

A few edge cases need care. The captcha path on error code 40171 only fires "picture.show" when the screen is in the foreground, and that check must stay. The show/hide toggle reads its state from the label text "显示密码", so that string can't be touched. getCaptcha and confirm both strip spaces from the phone number before validation, and the new formatting helper has to keep inserting spaces in a way that this stripping undoes. The generated ViewBinding also has to move from LoginResources.id to LoginResources.Id, or the activity and its binding won't compile together.

A test should inflate the activity and check that each bound field is non-null and has the expected id. It should give the phone field focus and check that viewLine0 gets the highlight color and the input event is tracked. It should check that a countdown stored under "key_find_pwd_countdown_tel" resumes on return. It should also capture the tracked events for get-captcha, confirm, show/hide password and onResume, and compare their paths and names with the current ones.